On high-density screens the hint's up arrow sits in the wrong place when the button is near the right edge of the hint. The check that decides whether to clamp the arrow treats the arrow width as raw pixels, so the clamp kicks in too late and the arrow can run past the label's corner. The arrow should stay inside the label at every screen density. The comment on the hint size is also misleading and needs to say what the size actually covers.

When the hint shows an up arrow, layoutParamsUp.leftMargin starts at the button center's offset from the hint view's x position. It is clamped if it exceeds width2 minus HINT_ARROW_SIZE_W minus 2. The clamped value is computed from density-scaled values: the right label inset and the arrow width, both multiplied by ProBtn.getCurrentDensity(). But the threshold in the condition uses HINT_ARROW_SIZE_W without scaling. On any density above 1, the threshold is larger than it should be. A margin can fall between the correct limit and the unscaled one, and then it is not clamped, so the arrow overhangs the edge. The fix is to multiply the arrow width in the condition by the same density factor, so the check and the clamped value use the same units. I leave the 2.0f slack unscaled, matching the clamp expression. The down arrow and other sides may have similar checks, which still need a look.

Separately, the comment above hintWidth/hintHeight just says "including the label insets". It should explain that the padded label plus the insets once more adds up to one arrow size. The label is inset by one arrow size, so the right and down arrows land just past it. A test should put a button near the right edge at density 2 or 3 and assert that leftMargin never exceeds width2 minus the scaled arrow width minus 2.